The Google Fit history read in GoogleDataService registers its success and failure handlers through classes and methods with unclear names, such as `e_2`, `f_2`, `h`, `e` and `d`, rather than the documented Play services Tasks API. That ties the code to names that can change between library releases and makes it hard to read. It should use the public listener API while keeping the same behaviour.

Right now the task returned by `Fitness.getHistoryClient(...).readData(request)` gets two handlers. One goes through `.h(...)` with an anonymous `f_2<DataReadResponse>` whose `onSuccess` checks the fit callback and then calls `onReadResponse`. The other goes through `.e(...)` with an `e_2` whose `d(Exception)` logs "There was a problem reading the data." and notifies the callback if it is non-null. These names are unclear and are not part of the library's documented surface, so they can stop resolving when the dependency moves. I'll switch to `addOnSuccessListener` with `OnSuccessListener<DataReadResponse>` and `addOnFailureListener` with `OnFailureListener`, renaming `d` to `onFailure`.

I could fold both paths into a single `addOnCompleteListener` that branches on `isSuccessful`, but two listeners keep the success and failure bodies exactly as they are and map one-to-one onto the current handlers. The handler bodies stay the same, including the null checks on the callback. The imports also need updating: drop `e.b.a.b.h.e_2` and import the two listener interfaces. A test should check that a successful task reaches `onReadResponse`, and that a failed task logs and calls the callback when one is set, without crashing when it is null.